On the podcast screen, the seek bar updates its position during playback, but its scale is never matched to the track's length. The thumb therefore does not show how far through the track playback is. The bar's full range should equal the track's duration, so the thumb moves in proportion to elapsed time.

In the receiver that handles seek-position broadcasts, the code reads SEEK_POSITION (default 0) and passes it straight to podcast.seekBar.setProgress. It never sets the bar's maximum, so the thumb's place is measured against whatever max the bar already has, probably the layout default, and not against the track. The fix is to call setMax with podcast.audioService.getDuration() right before setProgress on each broadcast. Both values are in milliseconds, as the current-time label already assumes. Setting the max on every update, and not once at setup, means a track change picks up the new length automatically.

The edge case is a null audioService, for example when the service is not yet connected. In that case I leave the max alone and still set the progress, so no crash is added. Whether getDuration can return 0 or a negative value before the track is prepared still needs a look. TimeFormatter.b is also being renamed to formatMillis, so this call site has to follow the rename. A test should check that, after a broadcast with the service bound, the bar's max equals the duration and its progress equals the position sent.